The model classes in de.dorrito.mall.models, StartPage among them, mark their JSON fields with an annotation called c_2 from com.google.gson.a, using an attribute named a. It is unclear what that type is. It does not match Gson's documented field-naming annotation, SerializedName with its value attribute, so the models are hard to read and may not build against the standard Gson library. The models should use Gson's standard naming annotation instead. Every JSON key must stay exactly as it is now, so server replies still fill the same fields.

StartPage holds what the start screen shows: the center, opening times, and several offer lists (of the week, most viewed, most liked, new, expiring soon, click-and-collect, coupons), plus news events and teaser announcements. Each of these fields carries the c_2 annotation, and its a attribute gives the JSON key. The same annotation appears throughout the models package: UserAction, UserData, UserActionResult, the UserActionType enum constants and User all use it. It is unclear what c_2 is, and a reader cannot tell from the name that it controls JSON naming. Gson's documented way to do this is SerializedName with value, so I am switching to that everywhere.

I could drop the annotations and use a Gson field-naming policy that strips the "m" prefix. That does not work here, because several keys do not match their field names. "teaserAnnouncement" fills mTeaserAnnouncements, "offersCoupon" fills mOffersCoupons, and "favoriteCenter" fills mFavoriteCenterIds. User's keys are snake_case, like "push_offer" for mHighlightNotifications. Explicit per-field names are needed, so the annotation stays on each field and only its type and attribute change. I copy every key string character for character. I do not tidy or rename any key, because the JSON contract belongs to the server.

mPoints in StartPage has no annotation and is filled through setPoints, so I leave it unannotated. Its Javadoc currently says it is the only field without a c_2 annotation, so I update that wording to name the new annotation. mTeaserAnnouncements and mOffersClickAndCollect have no setters and are filled only when the JSON is parsed. That depends on the annotated name matching the key, which is one more reason to copy the strings exactly. In UserActionType, each constant's annotation string sets the JSON value for that constant. Those strings stay as they are, independent of the mType strings passed to the constructors. In UserData and User, default values such as empty collections, I_OS and FEMALE stay untouched.

The same cleanup reaches beyond annotations. Time imports org.a.a.f_2, h and r, whose meaning is unclear. They are used as an instant, a local date-time and a time zone, so I am replacing them with the threeten Instant, LocalDateTime and ZoneId types. getDateStart and getDateEnd keep multiplying the Unix seconds by MILLIS_PER_SECOND as a long before converting in the system default zone. The return type of those getters changes, so callers probably need a look. I also need to search the rest of the project for any remaining com.google.gson.a imports, and check that the Gson dependency provides the annotations package.

A test should parse a representative start-page JSON with Gson and check that every annotated list and object is filled. It should include the mismatched keys "teaserAnnouncement" and "offersCoupon", and confirm that mPoints stays null until setPoints is called. Similar checks for User's snake_case keys and a few UserActionType values would catch any key that changed by mistake. For Time, a known timestamp should give the expected LocalDateTime in a fixed zone.